RedeemFragment no longer compiles against the current navigation extensions, shared view model, redeem view model and UI state. Several names it uses have moved or been renamed elsewhere in the project: the awaitDestination helper, the tab exposed by the shared view model, the base fragment's navigation callback, the current-tab accessor, and the selected-tab and upgrade-hint fields on RedeemUiData. The fragment needs to follow those APIs again so the redeem screen builds and keeps its behaviour: tab syncing, tab animation, the upgrade hint and navigation to the tutorial.

Right now the fragment imports awaitDestination from the old navigation package. It builds its view model with sharedViewModel.redeemTab and overrides onNavigate. It reads the tab through viewModel.getCurrentTab() and maps RedeemUiData through selectedTab and upgradeHintState. The surrounding code has moved on. Two other navigation extensions it uses, collectWhenStarted and navigateTo, already come from app.navigation.ext, so awaitDestination is probably there now too. The base class callback appears to be onNavigation, the shared view model seems to expose tab, the redeem view model a currentTab property, and the UI data selectedRedeemTab and showUpgradeHint. I need to confirm each of these against the real declarations before I edit.

I'm choosing to update the call sites in this fragment and not add aliases or shims in the view models or the base fragment. The renames are already done elsewhere, and keeping old names alive would leave two ways to reach the same state. I'll leave ensureCurrentEntryTarget's import as it is unless it also fails to resolve.

A few points need care. The Koin parametersOf call is positional: the tab comes first and the title second, and the comment says the order must match the view model definition. I'll keep that order and only change where the tab comes from. I also need to check that sharedViewModel.tab has the same type the definition expects. In the when over RedeemOverviewEvent, I'll write ToTutorial as an is-check. That is probably because it is now a class and not an object, and a bare equality match would no longer hold. It's worth checking that the when still covers every event. updateTabPosition still relies on the enum ordinal matching the tab position. The collector still checks for null before calling showUpgradeHint. That means showUpgradeHint must still be a nullable hint state and not a Boolean, even though the name suggests a flag.

A test should cover a few things. The view model must get the shared tab as its first parameter. Emitting a new selectedRedeemTab should select the matching tab position and animate to its animationPos. A non-null showUpgradeHint should show the hint, and a null one should not. Emitting the tutorial event should navigate to the tutorial.